The view-binding class for the practise start countdown screen refers to its view ids as `R.Id.…`, which is not how Android exposes generated id constants. So the binding probably fails to compile, and the countdown screen can't be built. Several other binding classes have the same problem, some through `R.ViewId.…`. The lookups should use the standard resource id references so the module builds and the screen inflates again.

In `ActivityPractiseStartCountdownBinding`, the lookup block walks through bgPractiseStartIv, llLoading, llTime, pbStemAudioLoad, tv_suggestion_tips and tv_time. Each id is assigned from `R.Id.<name>`. Android generates those constants in the lowercase nested class `R.id`, so `R.Id` probably doesn't resolve. The fix is to point each assignment at `R.id.<name>` and keep the resource names exactly as they are, snake_case included (`tv_suggestion_tips`, `tv_time`). Renaming them to match the camelCase field names would look up ids that may not exist in the layout. I could add an alias class, but that would hide the mismatch rather than fix it, so I'll use the real `R.id`.

The lookup order and the break-on-first-null behaviour stay the same, so the missing-view exception still names the earliest absent id. The same replacement is needed in the sibling bindings that use `R.Id` or `R.ViewId`, and I still need to search the rest of the project for other occurrences. A test should build the module and inflate this layout, checking that every field is non-null. A second test should remove one view and check that the exception reports that view's id name.